The video preview screen misbehaves and does not build cleanly against the standard AndroidX AppCompat and ads libraries. When the screen goes to the background, playback is restarted for a moment before being paused, which can cause a short burst of sound or a jump. When the screen closes, the media player and the Facebook interstitial are never released, so they hold decoder and ad resources after the activity is gone. I want the screen on the normal AppCompat activity base, Java callers able to reach its fields, and pause and teardown to stop the video and free resources.

Right now `VideoViewActivity` extends a base class named `i_2`, which it passes the layout id. The name doesn't say what it is, and I want the standard `AppCompatActivity` like the other activities. `MyCreationActivity` already extends it. Other files are moving to named AndroidX types too: `PopupMenu`, `Glide` and the `R.styleable` arrays. Dropping the constructor argument means the layout no longer comes from the superclass. I still need to check that `onCreate` sets `R.layout.activity_video_view` itself before any view lookups, or the views will be missing.

Several fields are probably read or written from Java. That likely includes the ad listener classes and `VideoViewClickHandler`, which gets `this`. Plain Kotlin `var`s only show up to Java as getters and setters. I'm marking `admobInterstitial`, `facebookInterstitial`, `facebookAdListener`, `exitRequested` and `videoPath` as `@JvmField` so Java code sees real fields. The same Java-interop reasoning covers two call sites. `MediaErrorIgnoreListener` is probably a Java singleton that exposes `INSTANCE`, so I pass that instead of the class name. `AppOpenManager` probably has an `isEnabled`/`setEnabled` pair, so in Kotlin the property is `isEnabled`, not `enabled`. Both still need a check against those classes.

The behaviour fixes are in the lifecycle. `onPause` saves `currentPosition` and then calls `start()` immediately before `pause()`. That resumes a paused or finished video for an instant, for no reason. The fix is just to pause. I'm keeping the position capture before the pause, since `onSaveInstanceState` and `onResume` rely on it. `onDestroy` currently only clears `hideHandler` with a null token. After that I'll call `release()` on the player and `destroy()` on the Facebook interstitial. Both use safe calls, because the player may never have been created and the ad may never have loaded. Clearing the handler first matters, so a queued ad task can't run against a released player. The `!!` on `mediaPlayer` in `onPause` stays. I'd also like to check whether anything else can touch the player after release, such as surface callbacks.

A test should check three things. First, `onPause` pauses without ever calling `start`, and it records the position. Second, `onDestroy` releases the player and destroys the Facebook ad. Third, destroying the activity with no player or no ad loaded doesn't throw. A quick Java-side compile check would confirm the `@JvmField` fields and `INSTANCE` resolve.